The mini-app page delegate calls its page control through method names that no longer match the interface its main page is reached through. The names for the page listener, opening a page, and the about page are out of step. The delegate's calls should line up with that interface so the title bar and menu keep working.

The delegate registers innerPageWebViewStateListener on pageControl via setPageEventListener. From the menu it opens the settings page with absPageControl.openPage(3, OuterSettingPage.class, null) and the about page with showAboutPage(parentFragment). The page callback interface the delegate talks to now names these operations startPage and openAboutPage. Probably setPageListener sits on whatever type pageControl is. So the old names will not resolve. I am only renaming the call sites, not adding wrappers or keeping old aliases. Keeping both names would leave two spellings of the same operation.

The arguments stay the same: page id 3, the settings class, null args, and parentFragment for the about page. The statType handling around them is untouched. I still need to check the other callers of the old names, and the implementers of the interface and of pageControl's type. A test should confirm that the settings and about menu items reach startPage and openAboutPage, and that the web view state listener is still registered after the inner page is replaced.